Several helper classes in the test suite, including the ones for the people, feed and publishing tests, each keep their own copies of the same steps. Those steps are: reading the Authorization the app sends, running the start with a stored login through LoadingActivity to MainActivity, waiting for the next started screen and opening it, and reading the text of a view. The copies have already drifted apart, even in their names (ua versus auth). Every new test area copies them again. These shared steps should live in one place that all job tests use, so they behave the same everywhere and a fix lands once.

Right now the People helper class in the people test package carries several steps of its own. The start method logs in through TestSupport.logIn, builds LoadingActivity with Robolectric and waits for MainActivity. The ua method reads the user agent from ApiClient. The generic next method polls the shadow of the previous activity with idleUntil until it finds a started Intent for the wanted class, skipping any others, and then builds that activity from the Intent. Two text overloads read a TextView's text, one from an Activity's decor view and one from a View root. The feeds helper has its own auth method doing the same thing as ua, and the publishing tests import LoadingActivity, ApiClient and SearchConditionInfo for what look like the same jobs.

None of these steps is specific to people. They are how any of these tests moves from one screen to the next and talks to the backend as the logged-in user. Keeping a copy in each package is what lets them drift, and the auth/ua naming split already shows that. TestSupport is already the common base. It holds the backend server, service(), logIn and idleUntil, and its class comment describes what the job tests share. So it is the natural home. A new shared helper class would be a second place to look for the same kind of thing.

I plan to move start, next, ua and text into TestSupport as public static methods and extend its comment to mention the way from one screen to the next. People then imports next and ua statically, and openSearch calls TestSupport.start. The local copies go, along with the imports only they needed: Activity, shadowOf, LoadingActivity and ApiClient. The People class comment no longer mentions the start or following screens, since those now live in TestSupport. Feeds switches from auth() to ua(). The friend-making steps the other packages share probably belong there too, as befriend and befriendByAskingEachOther. A type helper for EditText seems likely as well, given the EditText import TestSupport picks up. The remaining callers need a look so none keep a stale copy or an unused import.

The behaviour has to stay exactly as it is. next must still drain getNextStartedActivity past Intents for other classes rather than failing on the first mismatch, because LoadingActivity may start something else before MainActivity. The idleUntil label should still name the class it waits for. start must still leave the login stored, because LoadingActivity logs in again from what App keeps. ua must read the header at call time, not cache it, since tests switch users between logIn calls.

One subtlety is that People's text methods leave, and TestSupport now imports TextView. If anything left in People still uses TextView or View directly, those imports must stay. Static imports of next and text from TestSupport must not collide with any local method of the same name in a helper, so I should check each package I touch.

No new test is needed for the helpers themselves. The existing people, feed and publishing tests are the check: they should pass unchanged, going through the shared start and next paths. A useful confirmation is that openSearch still reaches SearchActivity from the home toolbar's search icon after the move, since that path depends on start and next together.